The carousel callable is out of step with the carousel service. Its next-carousel result carries the next carousel id where the mission check result is expected, so the current-carousel mapping cannot read whether missions are complete. It also builds full and mini mission cards through the service's old method and flag names. It should pass the mission check result and use the service's current card-building call.

In its first branch, CarouselCallable builds a CarouselServiceImpl.NextCarouselResult from the content, the permission-level-up flag and nextCarouselCheckResult!!.nextCarouselId. The current-carousel mapper reads result.missionsCheckResult from that result and feeds it into both createMissionInfo calls. The completion checks in the selector, persister and check mapper also key off missionsCheckResult. So the third argument has to be nextCarouselCheckResult!!.missionsCheckResult and not the id. The id would either fail to type-check or hand the mapper the wrong data.

The other branch maps the full-registration and mini-registration header items into mission cards. I am switching it to the service's createCarouselMissions with the isInPrTC flag, false for full and true for mini. I keep the order as is: full cards first, then mini cards, each indexed from 0 within its own list. The persister now passes a fourth constructor argument, 0, which probably selects the first branch. A test should check two things. First, the first branch's result carries the same missionsCheckResult it was given. Second, the second branch produces full cards with the flag off before mini cards with the flag on, and the indices restart for each list.